Saving the profile fails entirely when the user hasn't picked an avatar. The update request always tries to attach the image file at the given path, even when nothing exists there. The profile update also posts to a fixed backend address, unlike the other backend calls. Saving without a new picture should work, and the update should go to the configured backend.

Right now updateUserInfo builds its parameter list from the eleven positional values in userInfo. For index 10 it wraps the path in a File and always adds it as the "pics" parameter. When no avatar was chosen, that path points at nothing. Attaching a missing file makes the whole multipart request fail, so text-only edits like the name or height never reach the server. The simplest fix is to check file.exists() and leave "pics" out when the file isn't there. I could make the callers pass null instead, but the guard belongs where the file is actually used, and it also covers a stale path to a deleted file. I'm not guarding against a null path string here; I'll still need to check whether callers ever pass one.

The URL is also hard-coded. The new HTTP helpers build their addresses from Constants.getBackendUrl(), so this one should prepend it to "/users/update_user.json" in the same way. HttpUpdateHeadImage already gets the same treatment. A test should confirm two things: with a path to a file that doesn't exist, the request goes out without "pics" and still carries the other fields and the access token; with a real file, "pics" is present.